The view binders for fuel types, service types, car names and record lists are declared against a project-local binder type. The support library's SimpleCursorAdapter expects its own ViewBinder, so these binders cannot be handed to it directly. Make them plain SimpleCursorAdapter view binders.

Today FuelTypesAdapter holds its FuelTypeViewBinder as a static CursorViewBinder. The sibling adapters do the same, CarNameAdapter and ServiceTypeSpinnerAdapter, and RecordListFragment holds its RecordListDelegate as a non-static CursorViewBinder. Every one of these binders except RecordListDelegate already implements setViewValue(View, Cursor, int) with the same meaning that SimpleCursorAdapter.ViewBinder gives it: return true when the binder set the view, false to fall back to default binding. So the local type adds nothing and only gets in the way of passing the binders to the support adapter. The odd case is RecordListDelegate. Its third argument is named position and it forwards to isRowSelectable, but the value it receives is really a column index.

I retype each binder class and each field as SimpleCursorAdapter.ViewBinder and add the android.support.v4.widget import. I rename RecordListFragment's abstract hook to setViewValue(view, cursor, columnIndex) and fix the delegate and its comments to match. Fragment subclasses that override isRowSelectable need a look, and any remaining reference to CursorViewBinder, probably including its definition, has to go. A test should check that the NAME column is still unescaped and that every other column still returns false.